The list and map types used across the offline-entry updaters and related classes have unclear names, `beeh` and `been`. That makes fields, constructor parameters and casts hard to follow. Every use should refer to the list and map types by readable names instead. Behavior must stay exactly the same.

StatusUpdater holds its builders in a field typed `beeh` and receives them through its constructor. In `apply` it loops over them by index, casts the incoming argument to `been`, and looks up each entry's status by videoId. Entries with no status are skipped. The same pair of types shows up in OfflineModeUpdater, ItemsMatcher, TransferStateApplier, ResultAssembler, ResponseApplier, TabsState, PersistentQueueDataStore and PlayerWatchNextTask, where the static factories are called as `been.m`, `been.l` and `beeh.r`. The names say nothing about what the types are.

Judging from `size`, `get(int)` and `get(key)`, one is an immutable list and the other an immutable map. I'm renaming the types themselves to ImmutableList2 and ImmutableMap2 rather than adding wrappers or aliases, so every reference has to change together, including the casts and the static factory call sites. If I leave any reference behind, that class won't compile. No logic changes: the loop, the null `continue` and the returned null all stay as they are. TabsState's fields need new names too, although `been2` can keep its name for now. A build that compiles, plus the existing updater tests passing unchanged, is the check I need.